In AboutAppFragment, the version value is read from its preferences file with a bare 0 passed as the mode. Nothing about that call says what the 0 means, so anyone reading it has to look it up. Make it say outright that this is private, app-only storage, and keep its behaviour the same.

Right now AboutAppFragment calls requireContext().getSharedPreferences("com.example.testjedan.version", 0) and then reads getInt("version", 0). That mode argument is the unexplained literal 0. Android defines Context.MODE_PRIVATE as 0, so putting the named constant in its place changes nothing at runtime. The same file is opened and the same default applies, so a fresh install still shows 0. I'm keeping the file name and the key exactly as they are, even though the name looks odd. Renaming them would lose the value already saved on existing installs.

To use the constant I need to import android.content.Context, and this file doesn't import it yet. The settings fragments nearby are getting similar readability tidy-ups. Nothing else has to change for this call. A test only needs to pin down that the about screen still displays whatever int is stored under "version", and 0 when nothing is stored.